When a text cell holds "NaN", the numeric reading of a column returns a NaN value instead of a missing value. Numeric cells that hold NaN already come out as null. Text cells should behave the same way, so NaN never leaks into later calculations.

In numeroOpcionalDeColumna, the Valor.Texto branch trims the string and treats blank or "NA" (any case) as null. Otherwise it swaps a comma for a dot and calls toDoubleOrNull. That parser accepts the literal "NaN", so the text "NaN" produces a real NaN rather than null. The Valor.Numero branch already maps NaN to null with takeIf, so the two branches disagree. A NaN here would probably poison sums or means further on.

The simplest fix is to apply the same takeIf guard to the parsed result, which matches the Numero branch. I prefer that over adding "NaN" to the explicit string checks, because the parser may accept other spellings that also yield NaN, and the guard catches all of them. Infinity values are not NaN, so they still pass through unchanged. The comment above the branch may need a short note about this. A test should check that "NaN" and " nan " give null, while "12,5" still gives 12.5.